Every web service class that extends NetworkCommunicationManager has to repeat the same boilerplate: an empty onRequestStart, a createObservable that returns null, and a getRetryCount that returns zero. The shared base class should provide these defaults, so each request class declares only what actually differs.

Today NetworkCommunicationManager declares onRequestStart, createObservable and getRetryCount as abstract. UpdateUserProWebService, UserInfoWebservice, LikesWebservice and AutoWallpaperWebservice each implement all three as final no-ops: an empty body, a null return and a zero return. Each one imports java.util.Observable only to satisfy the createObservable signature. The real work in these classes is parseResponse, which stays abstract and stays put.

I plan to give the three methods concrete bodies in the base class with the same behaviour: do nothing, return null, return 0. Then I drop the overrides and the unused Observable import from these four subclasses. I prefer this to a second intermediate abstract class, because the defaults apply to every request and the behaviour does not change. The retry comment should say that zero is the default. Any other subclasses that override these methods probably still compile, but I need to check them, because they now override concrete methods rather than implement abstract ones. A test should confirm that sendRequest still calls onRequestStart first and that these services still retry zero times.